The score-center click listener, along with many other classes across the app, looks up resources through a hand-written `com.elreza.AppResources` holder with nested `StringRes`, `IdRes` and `LayoutRes` classes. These lookups should resolve through the standard Android-generated `com.elreza.R` class, so that resource IDs match what the build produces and the extra layer no longer needs upkeep.

Today `ScoreCenterClickListener` imports `com.elreza.AppResources` and, in two branches, builds an intent to `LotteryWebActivity`. The "title" extra comes from `AppResources.StringRes.voucher_help_title` or `AppResources.StringRes.score_help_title`. The "url" extra is a fixed help page. A parallel holder like that can drift out of step with the IDs the build actually generates. The fix is to point each lookup at `R.string` with the same resource name. I keep the extra keys exactly as they are, because the comment notes that `LotteryWebActivity` reads "title" and "url". I also leave the URLs and the `startActivity` calls untouched.

I prefer a direct swap to `R` over keeping `AppResources` as a forwarding wrapper, because the same move is happening across the codebase. Examples are `SearchActivity` with `R.layout`/`R.id`, `NetworkUtils`, `PayOrderTask` and `ExchangeResultHandler`, so a partial wrapper would only leave two ways of doing one thing. What I still need to check is that both string names exist in the string resources under exactly these names, otherwise compilation fails. I also need to check whether any remaining file still imports `AppResources` before that class can go. A test should confirm that tapping each help item starts `LotteryWebActivity` with the expected title text and URL.